The audio screen, when opened with a request to auto-play a track, can restart playback when it should not. If the service is already playing or paused on the same playlist, it jumps to the requested track anyway. Rotating or otherwise recreating the screen replays the launch request a second time. A time-display blink can also linger across stop/start, and a track-info lookup can crash when no playlist is loaded. Launch auto-play should follow the same rules as pending refreshes and happen only once.

In onServiceConnected, a pending autoPlayTrackIndex always calls playTrack. The refreshPending path next to it is documented as starting playback only when the service is stopped, or paused on a different playlist. The launch-request path skips that check. So a user who is listening, or who paused this same playlist, has their session replaced when the activity binds. I am applying the same condition to the launch path: audioService.isStopped(), or isPaused() together with !playlist.isSameAs(audioService.getPlaylist()). I still clear both autoPlayTrackIndex and refreshPending whatever the outcome, so nothing runs later from refreshAdapter. The comment there says refreshAdapter can also start this playback, so its copy of the launch path probably needs the same condition. I still need to check that.

The second cause of replays is in onCreate. It reads the intent even when savedInstanceState is non-null, so a configuration change re-arms the auto-play. Reading it only on a fresh creation fixes that. Clearing the extra from the intent would be the alternative, but that is less obvious and depends on the intent instance surviving.

In the teardown where the views are nulled and stopRefreshAction runs, I also reset the time blink. It restarts from onServiceConnected after the next bind, so nothing is lost. The info-lookup code dereferences playlist.folder without a null check, so I guard it and treat the folder as absent.

Tests should cover: launching with an index while the service plays the same playlist (no restart); paused on another playlist (plays); stopped (plays); and rotating after launch (no second playTrack).